Rental expiry dates in the library are wrong on phones set to Iran's time. A rental ending in the evening shows the next day, because the 4h31m shift is applied on top of local time. The date should not depend on the device's zone. Separately, deleting an unreadable directory crashes.

formatDateFromMillis takes Calendar.getInstance() in the device's default zone, sets the millis, then adds 4 hours and 31 minutes before handing off to PersianDate. That offset only makes sense as a shift from UTC. On a device already on Asia/Tehran the shift is applied twice. An evening time like 21:00 then rolls into the next Persian day. I want to pin the calendar to UTC so the shift is applied to a fixed base. The other option is to drop the manual shift and rely on the device zone, but that would make the shown date depend on the phone's settings. That is the problem I am removing, so I'm not doing that. A test should set the default zone to Asia/Tehran and build a rental ending at 21:00 three days out. It then checks that the row's expireTime text equals the formatted value of a time twelve hours earlier, which is the same day. The test must restore the default zone afterwards.

While I'm in this file, deleteRecursively loops over dir.listFiles() directly. The existing comment already admits this throws a NullPointerException when the directory can't be read. I'll treat a null result as an empty array so no children are deleted and the loop stops throwing. I'll also update the comment to match.